The paywall intro analytics events use generic parameter names. The slide identifier travels as "id", and the paywall type travels as "entityId". Nobody reading the event calls or the resulting analytics can tell what these values mean. The viewed, continued and closed events should carry the slide as a page name and the paywall type as a type, so the reported data is self-describing.

PaywallIntroEventMiddleware posts three kinds of PaywallIntroEvent: paywallIntroViewed, paywallIntroContinued and paywallIntroClosed. On onAppear it passes the fixed string "Paywall Intro Preview" as the id. On pageSelected it passes slides[action.newPosition].id. For continued and closed it passes slides[it].id, and only when a position exists. Every call sends model.location, plus model.type.value as entityId. The names id and entityId describe neither value. The first is really a page or slide name. The second is the paywall type.

I'm renaming these to pageName and type on the event factories rather than remapping them inside the middleware. That keeps the meaning in one place, the event definitions. Those factories, and whatever builds the analytics property keys from them, live elsewhere and probably need the matching rename. Other callers of PaywallIntroEvent also need a look. The values passed stay the same, and so does the null-position behaviour where no event is posted. A test should check that each action emits the right event with pageName set to the slide id, or to the preview string on appear, and type set to model.type.value.